UserManager is hard to read in a few places. The second parameter of sendSmsCode is just called "s", which hides that it carries the phone number's area code. The intent flags are written as the bare number 268435456. The login-success path copies the token into a throwaway local just for a null check. I want these cleaned up so the code explains itself, with no change in behaviour.

Today `sendSmsCode(String phone, String s, int type, SmsCallback)` gives callers no hint of what the second argument is. It carries the area code, so I'm renaming it to `areaCode`. Java parameter names don't affect callers, so no call sites need editing. I still need to check that the method body doesn't refer to `s` somewhere, because every such reference has to follow the rename.

In `toLoginActivity` and in the `SelectorSexActivity` launch, the magic number 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). That flag is required when starting an activity from the application context. Using the named constant keeps the value the same and makes the reason for it obvious.

In the token callback, the local `tokenModel` is only used for the first two null checks. The third check already reads `UserManager.this.token` directly. I'll inline the local so all three checks go through the field the same way. The field is assigned a few lines before the check, in the same callback, so I don't expect a semantic difference here. The `||` short-circuit order stays the same, so a null token or a null accesstoken still skips the header setup.

Since nothing behavioural changes, tests only need to confirm that the login flow still sets the Authorization header and still launches the activities with the new-task flag. This sits alongside similar parameter and local renames in other classes.